The reverse-clip dialog leaves things in a bad state in a few situations. Cancelling the dialog before it has begun its own export still cancels and releases the shared export manager, which can kill an export owned by someone else. When reversing fails because the clip has disappeared or the temp file cannot be renamed, the temp file stays on disk and the export manager is never released. And if swapping in the reversed clip fails, the dialog still reports success. Cancelling should only affect this dialog's own work, every failure path should clean up, and the reported result should be accurate.

Right now `cancelTasks` always calls `cancelExport` and `release` on the `ExportManager` singleton and deletes the temp path. Its doc comment already warns that it must not be called while another export owns the manager, but nothing enforces that. If the dialog is dismissed before the reverse export is kicked off, it tears down whatever the manager happens to be doing. I want the dialog to know whether it actually started an export. So I'll keep a boolean that is reset to false alongside `cancelled` when the dialog sets up. It becomes true right after `startEncode` and just before `startExportIfIdle`, and `cancelTasks` returns early when it is false. A check on the manager's own state would be an alternative, but "busy" doesn't say who owns the export. A per-dialog flag answers exactly the question of ownership.

In `finishReverse`, two early exits skip cleanup: the null-clip return and the failed `renameTo` return. Both call `notifyResult(false)` and leave the temp file plus an unreleased manager. The existing comment even documents the rename case as leaving things in place. Both paths should release the manager and delete the temp path before reporting failure. On the success path the rename moves the file, so only `release` is needed there, and that already happens.

The third problem is after release. When `switchToReversedClip` returns false, the undo entry and refresh are skipped, but `notifyResult(true)` still runs. I'll add an else branch that reports false and returns. I'll update both comments so they describe the new behaviour.

Edge cases: the flag is set after `startEncode`, so a cancel racing in before it will skip cleanup. That matches "not started yet". Calling `release` twice, once in a failure path and possibly again elsewhere, still needs a look to confirm it is harmless. Tests should pin four things. Cancel before start leaves the manager untouched. A missing clip and a failed rename each delete the temp file, release the manager and report false. A failed switch reports false and pushes no undo entry.